The create-code form fragments look up their child views through an unclearly named helper, d8.a_2.i, where each fragment builds its binding. That makes the view-binding code hard to read and keeps it tied to an opaque utility. The lookups should go through the standard AndroidX view-binding API instead, with unchanged behaviour: the same views found, and the same missing-view reporting.

In CreateUpcaFragment's onCreateView, the layout fragment_create_upca is inflated. Then et_product_code and til_product_code are fetched one at a time through d8.a_2.i. Each result is null-checked, and the variable id tracks the lookup in progress so the later exception names the first missing view. Only when both views are found is the yn0 binding built around the root LinearLayout. The helper's name says nothing about what it does. Its usage (view, id, returns a view or null) matches ViewBindings.findChildViewById, so I'll call that directly and import androidx.viewbinding.ViewBindings.

The null-check chain, the id tracking and the binding construction stay exactly as they are; only the call changes. I'm not writing a custom findViewById wrapper, because the AndroidX method already has the semantics generated bindings rely on. The same swap applies to the UPC-E, Data Matrix, contact, Twitter and YouTube fragments and to others, so all of them move together. Whether d8.a_2.i still has callers afterwards needs a check. A test should inflate each form and confirm the binding is created, and that removing a view from the layout still raises an exception naming that id.